Several tunnel lights and rails come out wrong. In wall lighting mode, plain torches and soul torches are placed as standing torches in the air cell beside the wall. Rail torches are put in the centre column on the track row instead of hanging on the side walls, which breaks sunken tracks. The curved rails that close a double track's ends often don't connect to the centre rail, depending on which way the tunnel runs. Wall-mode torches should hang as wall torches facing away from the wall. Rail torches should sit against each wall. Both end curves should join the centre rail and the continuing track in every orientation.

In wall mode the light code passes lightBlockState to applyTorchLikeFacing with torchToWallDir and places the result with setIfSafe. That works for blocks that already have a wall form with a facing, like REDSTONE_WALL_TORCH. A plain Blocks.TORCH or SOUL_TORCH has no horizontal facing, so it stays a standing torch floating in the air cell. The floor path already swaps to the standing form through toStandingTorch. The wall path needs the mirror swap: TORCH becomes WALL_TORCH and SOUL_TORCH becomes SOUL_WALL_TORCH, and then the facing is applied. Any other block goes through unchanged, so lanterns and redstone wall torches behave as before.

The rail torch pass works out bTorch, clamped between hollowBottom + 1 and hollowTop, and then offsets airPos by 0 along axisA for both sides. So both torches go into the centre column, on the track row, while leftWall and rightWall are checked at -(hollowW + 1) and hollowW + 1. With a sunken track that cell sits two rows above the rail, and the "wall" torch isn't against a wall at all. I'll put the left torch's air cell at -hollowW and recompute it at +hollowW before the right side, so each torch sits in the air cell next to its own wall. clearForRailTorch then clears the correct cell.

The double-track end loop picks leftCurve and rightCurve from a hand-written table keyed on whether axisA is east-west or north-south, and on the continuation direction. The table never asks which way axisA points. Column -1 is on the -axisA side, so its curve must join +axisA (towards the centre) and the continuation. When axisA is WEST, or for several north-south cases, the table gives the mirrored shape, and the curve points away from the centre rail. Trying to patch the table would just double its size. It is simpler to compute each shape from the two directions it has to connect. I'd use railShapeForPath(continuation, axisA) for the left column and axisA.getOpposite() for the right. First I need to check that railShapeForPath takes its two directions in that order and gives a curve when they are perpendicular. The degenerate continuation-along-axisA cases in the old table probably never happen, because the end center continues along forward. I'll confirm that too.

Edge cases: soul torches need the same handling as plain torches. With a very narrow hollow, ±hollowW may coincide with other placements, and the world-bounds checks stay on both air cells. The crossShape for the centre stays as it is.

The work spills over to other places. The tests currently expect REDSTONE_WALL_TORCH placement and must switch to the default light, checking for WALL_TORCH states. Elsewhere, the animated tunnel effect's light pass and the pillar block resolution are being fixed in the same sweep.

Tests should pin down several cases. With default wall lighting on both sides, a full WALL_TORCH state should sit at each side cell, facing SOUTH on the north side and NORTH on the south side, with air on the ceiling. For a 5×5 sunken powered track, the rail should be at y 61 and a REDSTONE_WALL_TORCH facing SOUTH should hang at z -2. For a double track, both ends should close with curves that actually join the centre rail.